The test that checks `resizeImageToNewSize` across MainActivity, ChooseOption, ApplyColorActivity and EditActivity is hard to read and extend. The wide-image and tall-image checks are two near-copies of the same block, and each hard-codes its expected width and height separately. I want one compact, table-driven test. It should still check that every one of the four activities fits a wide and a tall bitmap inside 200x200 and keeps the aspect ratio, so new size cases cost one row instead of another copied block.

Right now `resizeFitsInsideAndKeepsTheRatio` builds a 400x200 bitmap and a 100x400 bitmap. For each one it fills a `results` array by calling `resizeImageToNewSize(..., 200, 200)` on a fresh MainActivity, ChooseOption, ApplyColorActivity and EditActivity, then loops to assert the output size. For the wide image that is 200 by 100, and for the tall image 50 by 200. The two halves differ only in the source dimensions and the expected numbers, so the duplication hides what is actually being checked.

I'll turn it into a small table of int arrays, each holding source width, source height, expected width and expected height. One outer loop creates the source bitmap from the first two entries, runs the same four activities and compares each result against the last two entries. A short comment will say what each column means, since bare int arrays are otherwise cryptic. I'm keeping the four direct calls in an array rather than adding a shared helper or an interface. That way the test still exercises each activity's own copy of the method, and I don't have to touch production code.

The expected values and the 200x200 bound stay exactly as they are, so coverage doesn't change: one landscape case and one portrait case, each checking that the longer side hits the limit and the shorter side scales in proportion. A square or already-small image could be added later as another row. In the same pass I'm strengthening the EditActivity grid test to check that each thumbnail has a drawable.